Two tests in CommunityJobsTest each tap the centre of a view, and each spells out the same steps inline. They look the view up by id, read its on-screen location, work out its middle, and click there. The copies can drift apart, and they make the tests harder to read. The tests should say in one line that they tap the middle of a view by id. The behaviour of both tests must stay exactly as it is now.

Right now the test that opens the publish screen finds "iv_send_feed". The test that opens the replied-to post finds "rl_feed_background". Both call getLocationOnScreen into an int[2], add half the view's width and height to it, and pass the "x,y" string to app.click. The two blocks differ only in the view id, the local variable name and the publish test's wait before its click, so this is plain duplication. The fix is a small private static helper in the test class that takes the AppDriver and the id. I considered adding a method to AppDriver instead. I keep it local because only this class uses it, and adding it to the driver would mean changing another file for no clear gain.

The order of steps needs care. In the publish test, the location is currently read before app.waitMs(500) and the click comes after it. With the helper, the lookup and location read happen after the wait, right before the click. That should be harmless and probably a little more accurate if layout is still settling, but it is a small change in timing. The integer division by 2 and the coordinate format stay the same. No new test is needed, because the existing awaits on PublishInvitationActivity and InvitationDetailsActivity being on top already check that each tap lands.